The glory award info dialog no longer matches the award and glory item data classes. Those models, along with the status enum, now use different accessor names and a single "completed" status check, so the dialog no longer compiles. It should again show the award's name, image, tips and the right button state, and its behaviour should stay as it is today.

Right now the dialog reads awardData.getName(), getType(), getImage() and isHasPicked(). It loads non-coin images through setImageURI320 and gates the "use" button on GloryItemStatusEnum.isAchieve. The item views and adapters that work alongside this dialog are moving to the same vocabulary: getAwardName, getAwardType, getImageUrl, plain setImageURI on the drawee view, and isCompleted for status. The cause is a rename across the model, so the fix here is a straight accessor swap with no logic changes.

I could add compatibility getters on GloryAwardData, but that leaves two names for every field. The other screens are already being migrated, so I'll move this dialog too. A few things stay as they are: coin awards still get the bundled res: drawable, the tips text is still set from getTips, and the skin check still ORs hasPickedAll, the award's own picked flag and the auto-pick attribute. One thing to check is whether setImageURI loads images the same way the 320 variant did. A test should confirm that a completed skin award that has been picked or auto-picked shows the selected "to use" button, and that coin awards still show the coin drawable.